The editor sections and helpers in this plugin still cast values that are probably already of the needed type. Examples are the editor returned by `getPage().getEditor()` and the radical object before `getField()`. These casts produce unnecessary-cast warnings and clutter the code. They should go, with no change in behaviour: the More button and link navigation must still reach the same pages.

In `FieldValueOverviewSection`, both `handleButtonSelected` and the link-activation handler cast `getPage().getEditor()` to `PTFlatEditor`. The code that builds links casts `_eRadicalObject` to `RadicalEntity` after an `instanceof RadicalEntity` check, just to call `getField()`. I expect the static types already make these casts redundant: `getEditor()` probably returns `PTFlatEditor`, and the declared type of `_eRadicalObject` probably exposes `getField()`. I still need to confirm both, because if either type is broader, dropping the cast stops the build.

I am removing the casts rather than adding `@SuppressWarnings`, because removal leaves the code cleaner and the compiler still checks the types. The `instanceof` guards, the `UserEntity` → `setPage(1)` choice and the call order with `_linkListener` all stay as they are. The same cleanup applies in the sibling sections, in `Util`, and in `FieldValueContentProvider`, where `getSortedFields()` now appears to be typed. A check should pin down a clean compile with no unnecessary-cast warnings and unchanged page navigation for `UserEntity` and for other entities.